In the upload callback of PushToCloudTask, the flag set on a 200 response is named `shouldDelete`. No record is deleted there: the record is marked as acknowledged by the cloud and saved. The misleading name invites wrong edits to the sent/unsent logic, so it should describe what actually happened.

In the `uploadFile` subscriber, a boolean starts false and becomes true only when `response.code()` is exactly 200. A 406 logs the restriction, and other codes log an error. When the flag is true, the record gets `setAckCloudStatus(1)` and `setAckCloudAt(new Date())` and is updated through `recordsDao()`. Nothing in that branch deletes anything. I'm renaming the flag to `uploaded` so it matches that meaning. It sits beside `shouldNotPerformDeletionRelatedTask`, which I'm leaving alone because I haven't checked where it is used.

This is a pure rename with the same default, the same assignment point and the same check, so behaviour does not change. The comment saying only 200 counts as sent, and that other 2xx codes leave the record unsent, stays accurate. A test should confirm that a 200 response sets the ack status and timestamp, and that 201 or 406 leave the record unsent. Separately, the unused `verCode` in DeviceUtils is dropped as small cleanup.